The rating dialog test reads the stored "rating completed" flag through the activity's DataStoreViewModel LiveData. It attaches a forever-observer and polls the main looper with sleeps for up to 15 seconds. This is indirect and fragile. It depends on the view model's LiveData emitting, and the observer is never removed. The class comment is also stale: it says Home's nav_rating can't host the dialog because HomeFragment isn't built yet, but Home now opens it (covered by HomeFragmentTest). I want the flag checked straight from the app's persisted store, still waiting up to 15 seconds for the expected value, and the comment brought up to date.

Right now `ratingCompleted(expected)` gets the activity's DataStoreViewModel through ViewModelProvider. It observes `ratingCompleted` forever, then loops 300 times, idling the main looper and sleeping 50 ms each time, until the value matches. It returns a nullable Boolean, which is null if nothing ever arrived. That is why the zero-star test compares with `assertEquals(false, ...)` and not a plain assertion. The observer also leaks across the loop. The result hangs on LiveData delivery timing under Robolectric, not on what was actually written.

What I actually care about is the persisted value. Home's DataStoreViewModel reads it from the app's AppDataStore. So I'll cast `activity.application` to MyApp, take `appDataStore`, and call its `readRatingCompleted()` flow inside runBlocking. `withTimeoutOrNull(15_000)` waits for the first emission equal to `expected`. If it times out, I fall back to the flow's current first value, so the assertion fails with a real value rather than null. The return type then becomes a non-null Boolean, and the negative case can use `assertFalse`. I keep the 15 s bound so the behaviour matches the old polling.

One edge case I need to check. The DataStore write may be dispatched on something that needs the main looper to advance, and runBlocking on the test thread won't idle it. I think the write goes through the store's own IO scope, which would be fine, but it still needs a look. For the `expected = false` case, the first emission is probably already false, so it returns immediately. That is the right answer for "nothing was stored".

Several imports become unused and go: ViewModelProvider and DataStoreViewModel. New ones come in: MyApp, `first`, runBlocking, withTimeoutOrNull and assertFalse. I'll rewrite the class doc to say Home opens the dialog as nav_rating, tested in HomeFragmentTest, and that the menu activity hosts it here because it is a Hilt host with the same activity-scoped DataStoreViewModel. The tests should pin down two things: a positive rating stores true, and zero stars leaves the dialog added, starts no activity, and keeps the flag false.